The join-community confirmation path in the superapp browser does not build. When the user allows joining, the callback wires the join request's success, side effect and failure through consumer wrapper classes from the auth packages, and those are not part of the build. It also reads the group API through a field the superapp API no longer exposes that way. Mini apps that ask the user to join a community need this path to compile and behave as before. The request should go out, the side effect should run on success, and the result or error should reach the command.

When the user allows the join, and the command has a disposable bag, the callback builds a join stream with SuperappGroupApi.Defaults.joinGroup on the group API. It hangs a side effect on the stream's onNext and subscribes with a success consumer and an error consumer. It keeps the observer in the bag. The three consumers are ActionConsumer, DelegatingConsumer and ErrorConsumer. Each takes an integer tag whose meaning is unclear, plus the object it forwards to. All three belong to the DelegatingConsumer family, which is not compiled, so this file cannot build. The group API is read as the groupApi field. The API is probably a Kotlin property now, so it has to be reached through getGroup().

I could try to bring the wrapper family into the build. But those wrappers only forward to a function object, and they pull auth-package classes into browser code for no reason. JoinGroupSideEffect, JoinGroupResultHandler and JoinGroupErrorHandler already have invoke. A method reference gives an RxJava Consumer directly, so I type the success and side-effect consumers as Consumer<Boolean>, which matches ApiStream<Boolean>. For the error argument I cast the reference to Consumer<Throwable>. That makes the target type of that lambda explicit for subscribe. The leave-group callback has the same problem, with ResultConsumer and FailureConsumer, and gets the same treatment. Both files should carry a short comment saying why the consumers are passed this way.

doOnEvents still takes the no-op consumer and actions for the other three hooks, so only onNext does anything. The order on success stays as it is: the side effect runs in doOnNext before the subscriber's success handler. ApiStream.subscribe observes on the main thread, and errors go only to the error handler. I am not touching the surrounding branch on the bag or the logging.

A test should check three things. First, a join that emits true runs the side effect and then hands the value to the result handler. Second, a failing join reaches the error handler and not the result handler. Third, the returned observer ends up in the command's disposable bag so that disposing the bag cancels the request.